Several typed write methods in TypedWrapper send values to the wrong CodedOutput encoder. writeUInt64 and writeInt64Field emit fixed64 instead of varints. writeFixed64 emits a varint. writeInt32 uses the unsigned encoding. writeUInt32Field uses the signed one. The result is malformed or mis-typed fields on the wire, and readers expecting the declared wire type reject or misread them. In the same class, the accessibility timeout request for content that contains controls does not report that it holds content as well as controls. Each method should encode exactly the type its name promises, and the timeout request should describe the content fully.

Each typed writer casts delegate to CodedOutput and forwards to one encoder. Several forward to the wrong one. writeUInt64 and writeInt64Field call writeFixed64, which writes an 8-byte fixed field where a varint is expected. writeFixed64 calls writeUInt64, so the two are crossed. writeInt32 goes to writeUInt32, and writeUInt32Field goes to writeInt32. The cause looks like copy-paste drift. The fix is to make every method forward to the encoder matching its name, and for writeInt64Field to use the plain varint writeUInt64. Negative int32 values matter here: writeInt32 sign-extends them to a ten-byte varint, while writeUInt32 encodes the raw 32 bits. The two therefore give different bytes for negative input, and the correct choice follows the field's declared type.

In the accessibility path, flags starts at 1 and becomes 3 when containsControls is true. That value is then passed to getRecommendedTimeoutMillis. The literal 3 probably covers icons and text. Adding AccessibilityManager.FLAG_CONTENT_CONTROLS to that value makes the request report controls too, so the platform can recommend the longer timeout. Content without controls keeps flags at 1.

Other writers in the class, such as writeUInt64Field and writeFloatField, probably need a quick check against the same rule. Tests should write known values through each wrapper method into a buffer and compare the bytes with the CodedOutput method of the matching name. Cases should include negative int32 values and large unsigned 64-bit values. A separate test should confirm that the flags passed for content with controls include the controls bit.